The wrapper classes still register their internal counterparts through the sfxnet internal TypeMapper. The sfxnet layer now provides this registration facility under the name TypeRegistry. Every wrapper, StudyTest included, needs to move to that name so the project compiles and the mappings keep being registered.

StudyTest imports com.belnevo.sfxnet.internal.TypeMapper. Its nested init() calls TypeMapper.register with the public StudyTest class and the internal Statistical.StudyTest class. The same pattern repeats in the other wrappers: StudyStripe, StudyZScores, StudyPolynomialRegression, Calculator and its nested interval specs, CalculatorMulti, and the desktop ToolBarItem, ValueFormat and UserZoomEvent. The sfxnet class now carries the name TypeRegistry. I take it that register keeps the same two-class signature, though that is worth confirming, and then every call site only needs the new name.

I am doing a straight rename in each file rather than adding a local alias or shim class that still uses the old name. A shim would leave two names for the same registry. The arguments and the placement of init() stay as they are. Javadoc and comments that mention TypeMapper, as in Calculator, should be updated too. Before finishing, I still need to search the project for any remaining TypeMapper references, including files outside these packages. A test should check that after init() the wrapper still resolves to its internal class.